Rights checks across the GUI compare against bare numbers, such as code 1001 and levels 1, 2 and 3. Readers cannot tell which right or which level is meant. The checks should use the project's shared named rights and levels so the intent is readable and stays consistent with the shared definitions.

ShowRelatedHostInfosAction disables itself when Repository.getInstance().getRights(1001) is at most 1, or when the viewer or the agent card is null. Elsewhere, 1001 appears to be the policies right, and level 1 seems to mean "disabled". Other classes use the same kind of literals: 1000, 1002, 1005, 1006 and 1008 as codes, and 2 and 3 as levels. I want to switch them all to the named constants in com.britevio.shared.UserRight, so I import it here and compare RIGHT_POLICIES against DISABLED using the same <= test. The null checks and the condition order stay as they are.

The risk is the mapping itself. The change only keeps behaviour if RIGHT_POLICIES equals 1001 and DISABLED equals 1 in UserRight, so I still need to check those values. The same applies to the other files, where I assume GUEST is 2 and OWNER is 3. A test should pin down that the action is disabled at level 1 and enabled at level 2 when both the viewer and the card are set.